The test for remembered permission denials is weak. It asks for the camera several times on one screen and checks which request object comes back, so it cannot tell "the system was not asked" from "the old request is still there". It should prove that a denial suppresses the system prompt on later, separate screens, and that it stops doing so once the permission has been seen granted.

Right now `aDenialIsRememberedUntilSeenGranted` builds one `FragmentActivity` up front. `request()` calls `PermissionsUtil.requiresPermissions` on that activity and returns `shadowOf(activity).getLastRequestedPermission()`. That value stays set on the activity, so the test can only infer "no new prompt" from `assertSame` and "a new prompt" from `assertNotSame`. The step where the grant is seen calls `request()` and asserts nothing. Reusing one activity also leaves open whether it is the remembered denial that suppresses the prompt, or some per-activity state. I would probably need to check what `PermissionsUtil` keeps per host.

The fix is to have `request()` build a fresh activity on every call, since that is what "asked again later from another screen" means. Its last requested permission is then null exactly when the system was not asked. The checks become `assertNull` and `assertNotNull`. With `requestEverytime` false after a denial, I expect null. With it null, I expect a prompt. With it false and the camera granted, I expect null, which pins down the grant-seen step. After the camera is denied again, I expect a prompt, because the denial memory should be cleared once the grant was seen. The `activity` field still receives `onRequestPermissionsResult`, and that call happens on the activity the first `request()` just built, so the answers list should still read denied, denied, granted. `requestEverytime` is static, so other tests that rely on it should reset it.